The push notification switches on the settings screen (master switch, domestic news, international news, who commented on me, who replied to me, night-time no-push) can end up saved with a value that differs from what the screen shows. If the user taps a switch again before the server answers, or if a success callback arrives more than once, the saved setting drifts away from the displayed one. The request that is sent and the value that is saved should both follow the switch as the user currently sees it, so the screen, the server and local storage stay consistent.

Right now each push switch click handler computes the value to send from Preferences. For example, the master switch sends "0" when Preferences.getPushStatus() is 1, and "1" otherwise. When the server confirms, onSetConfigOk flips the stored flag again with the same "== 1 ? 0 : 1" pattern. Separately, the handler further down flips the in-memory mirror (mPushStatus and its siblings) and the icon's selected state before the server answers. So there are two sources of truth. The icon follows the mirror, while the request and the saved value follow Preferences, and Preferences only changes inside onSetConfigOk.

The drift comes from that split. If the user taps the master switch twice before the first answer arrives, Preferences has not changed yet, so both requests carry the same value. Meanwhile the mirror flips twice, and the icon ends up back where it started. When both successes arrive, the stored flag is flipped twice and also returns to its start. The server, though, has been told the opposite value twice. A single duplicated success callback is a problem too: it inverts the stored flag with no user action. The existing comment even warns that exactly one callback per request is expected, which is exactly the fragile assumption I want to remove.

My fix is to make the displayed mirror the single source of truth. Each click sends the opposite of the mirror: mPushStatus, mPushInternal, mPushInternational, mPushComentme, mPushReplyme and mPushNightNotpush for the six tags. onSetConfigOk then writes the mirror's current value into Preferences instead of toggling whatever is stored. Writing an absolute value is idempotent, so repeated or extra success callbacks do no harm. After a burst of taps, the saved value matches what is shown. I considered updating Preferences immediately on click, the way the no-picture and Wi-Fi autoplay switches do. But that would drop the idea that a push setting is only persisted once the server accepts it, so I keep the write in onSetConfigOk.

Some things stay as they are. A tag not listed in onSetConfigOk still changes nothing, and a null tag still fails on tag.equals. I am not guarding against null here and will keep that stated in the comment. The mirror still flips before the server answers, and setCacheData still reloads the mirrors from Preferences. So if a request fails and the screen reloads, the switch probably snaps back to the last confirmed value, which is reasonable. One remaining subtlety: if responses arrive out of order, the value stored on success is whatever the mirror shows at that moment, not necessarily what that particular request carried. That still matches the screen, which is the goal here.

Nothing outside this activity needs to change. The presenter's setConfig signature is unchanged, and the Preferences getters and setters are used the same way. I do need to reword three comments: the click comment should say the sent value is the opposite of the switch as shown, the onSetConfigOk comment should drop the "exactly one callback" requirement, and the mirror comment should say onSetConfigOk stores the value rather than flips it.

A test should pin down a few behaviours. A single tap sends the opposite of the displayed state, and on success Preferences equals the displayed state. Two quick taps followed by two successes leave Preferences equal to the final displayed state. Delivering the same success callback twice does not change the stored value a second time. Finally, an unknown tag leaves every stored flag untouched. All of this should be checked for each of the six tags.